The article input screen's code is hard to follow because its names don't match what they do. The method that fills the category spinner is named closeLoadingDialog, and the method that simply finishes the activity is named resetBusy. The listeners for the back and OK icons have names that say nothing about their role. Rename all of these so each name states its purpose, without changing what the screen does.

Today onCreate finds the OK and back ImageViews and the style spinner. It attaches ArticInputClickListener to the back icon and ArticInputEClickListener to the OK icon, then calls closeLoadingDialog. Despite that name, closeLoadingDialog fills the spinner with the four category strings and sets the dropdown layout and the prompt. resetBusy only calls finish. I'm renaming by behaviour. resetBusy becomes close, closeLoadingDialog becomes initStyleSpinner, and its local strs becomes styles. The OK listener, documented as forwarding to submit, becomes ArticInputSubmitClickListener. The back icon gets a new ArticInputBackClickListener whose onClick calls owner.close(). Renaming the existing back listener would work as well. I'll check whether anything else still refers to ArticInputClickListener before I delete it.

close stays package-visible and final, so the listener in the same package can still reach it. Every other caller of resetBusy, closeLoadingDialog or the old listener names has to be updated, or the build breaks. Behaviour should not change, and a test should confirm it. Tapping back finishes the activity, tapping OK still reaches submit, and the spinner still shows the same four entries with "点击设置文章类别" first.